When the map screen has no location fix yet (for example, location permission is denied) and the user has a reserved bike, the screen crashes or misbehaves. Tapping unlock, or cancelling the reservation, dereferences a missing position. Unlock should instead tell the user their location isn't available yet. Cancelling should still work and return them to the normal state.

`markerNow` is the user's own marker, and it is only set once a location fix arrives. `loadBikes()` reads `markerNow.getPosition()` to build the `lng`/`lat` post body. `unlock()` reads it too, for the `BikePswBean` coordinates. Neither checks for null. Without a fix, a restored reservation can be unlocked, so `unlock()` can hit a null dereference. Cancelling can as well: per the test's comment, the cancel reply posts `loadBikes()` right after logging, and that hits the same null dereference.

I'll guard both at the top. `loadBikes()` simply returns, because the first fix loads the bikes anyway, and I'll update its comment to say so. `unlock()` shows the toast "还未获取到您的位置，请稍后再试" and returns, since without coordinates the password request can't be built. The test should deny `ACCESS_FINE_LOCATION` with a reservation in place. It then checks three things: the toast on `btn_unlockReserved`, that `btn_cancelReserve` leads to state 61, and that the activity is not finishing. The setup wait also needs loosening, now that bikes only load after the fix.